Robolectric UI tests sometimes fail for reasons that have nothing to do with them. Each test opens real activities with `buildActivity(...).setup()` and never closes them. Backend answers arrive on other threads, and when one lands after its test has ended, it can lay out views of a stale activity while the next test is setting up. At that point there is no application, so the layout fails the new test. Activities a test opens should be ended after it. Separately, the shared wait helper should also keep waiting while a condition returns false, not only while it returns null.

Right now every screen test calls Robolectric.buildActivity(type, intent).setup().get() and drops the controller. The @After hooks only reset WorkManager through WorkManagerImpl.setDelegate(null). The activity and its window stay alive. A backend response that comes back late gets posted to the main looper and lays out that activity's views during the next test's setup. With no application in place, that layout throws, and the failure gets charged to the wrong test. Idling longer won't fix this; the old windows have to be removed.

In the shared testing helpers I plan to keep a private list of the ActivityController instances created. One helper builds, sets up and records the controller, then returns the activity. Another calls close() on each recorded controller and clears the list. Each test class's @After then calls that helper before resetting WorkManager. The alternative would be having every test keep its own controller and close it, but the fixtures already hide the controller behind helpers like openMain or openRoom, so a central registry fits better. Activities that are only created, such as the splash screen used for resetAndLogin, are not set up and are left as they are. Anything a test starts through setup(), including GenericEditActivity in the offline scans test, goes through the new helper so it gets closed too.

waitFor currently returns the first non-null value. A predicate like `{ list.isShown }` gives false at once, which ends the wait too early. I'll have it skip false as well and keep idling until it gives another value or times out. The check for this is that the screen tests pass when run in one process in any order, and that waitFor with a Boolean condition waits until it turns true.